The planning screen tests only ever leave a screen with the system back action. They never check that the back arrow in a screen's own toolbar works. That arrow is what most users actually tap, so a broken navigation icon on the bookings detail screen or the colleagues screen would go unnoticed. The tests should also press the toolbar arrow on these screens and confirm it returns to the planning days screen.

Today the test class moves between screens with `back()`, which sends an event through `activity.onBackPressedDispatcher` and then settles. That covers the system back gesture. It does not cover the navigation icon a toolbar draws, whose click handler is wired up separately by each fragment. In the booking flow the test opens desks-and-colleagues, goes back, opens edit booking, goes back, and then carries on to cancel. In the colleagues flow it ends right after checking the following list. Neither flow presses the on-screen arrow.

I want a small helper that takes a toolbar view id, finds that `ViewGroup`, picks its first `ImageButton` child and performs a click, then settles. A toolbar renders its navigation icon as an `ImageButton` child, so scanning the children avoids depending on a view id for it. The other option is calling the toolbar's navigation listener directly, but that would skip the real button and prove less. The booking flow's toolbar is `R.id.top_bar` and the colleagues toolbar is `R.id.colleagues_toolbar`. The helper uses `!!` so that a missing toolbar fails loudly. `first` throws if no `ImageButton` exists, which is also a correct failure.

After tapping the arrow, each flow should wait for `BraleLinFragment` with `at(...)`. In the booking flow I then have to reopen today's bookings by clicking "View bookings (1)" on today's row, because the cancel steps that follow need that screen again. The test should pin down that the arrow leaves the current screen and lands on the planning screen, not on some other destination.